The reward notice in RewardMessageHelper still imports DialogHelper from the bare `handler` package and calls `showDialog$default`. The dialog helpers elsewhere now live under `app.` packages, so this no longer lines up. The "我知道了" reward message should keep showing as it does today.

RewardMessageHelper builds a SpannedString from the R.string.str_reward_msg text, filled with the reward day count. It hands that to DialogHelper.INSTANCE through `showDialog$default` with the service, the button label "我知道了", a null second label, two false flags, 17, null, and the mask 152. The class imports DialogHelper from `handler`. Other classes that use a DialogHelper now import it from `app.dialog`, so the plain `handler` reference is probably out of step with the current package layout. I'll point the import at `app.handler.DialogHelper`. I'll call the entry point by the name I expect it to have there, `showMessageDialog$default`. I still need to confirm that this class and method exist under `app.handler`, and check how they relate to `app.dialog.DialogHelper`.

I'll keep every argument exactly as it is, so the dialog content, label, gravity value and default mask stay the same. I won't change the parameter order or the mask, since the mask decides which values fall back to defaults. Other callers of the old `handler.DialogHelper` probably need the same update, so I'll search for them. A test should check that a reward with a positive day count shows one dialog. That dialog should contain the formatted message and a single "我知道了" button.